The `ThreadDeleted` type currently has two jobs: it is the thread.deleted sync event, and it is also the list change that removes a thread from the cached lists. `DraftRemoved` duplicates an existing draft-deleted event type. Give each event a single distinct meaning so the realtime handler matches the right one.

Today `ThreadDeleted` implements both `SyncEvent` and `ThreadBase`. So one class is the incoming thread.deleted event and also the list change whose `getId` is the thread's id. The realtime handler, EventHandler2, is moving to a separate `ThreadDeleted2` for the sync event, and it turns that event into a `ThreadRemoval` through `app.applyChanges`. I'm keeping `ThreadDeleted` as a `ThreadBase` only and dropping `SyncEvent`. That way a `when` over sync events can no longer catch it by accident, and its equals and hashCode stay as they are. I'm also rewriting the KDoc to point readers at `ThreadDeleted2`.

`DraftRemoved` is its own `SyncEvent` with a `draftId`, which duplicates `DraftDeletedEvent`. Making it a typealias of `DraftDeletedEvent`, plus a `draftId` extension that returns `clientUuid`, keeps old call sites compiling. The alternative would be touching each one. Any code that still matches `ThreadDeleted` as a sync event, or constructs `DraftRemoved(id)`, still needs a look, because the constructor now comes from `DraftDeletedEvent`. A test should show that thread.deleted reaches the handler as `ThreadDeleted2`, removes the thread and recounts. It should also show that `DraftRemoved.draftId` equals the client uuid.